App startup and the dependency component no longer agree. The application now keeps its reminder handling in the reminder service and reads its state and account sources from specific fields, but the component still fills older fields, builds an older lifecycle helper, and asks for a configuration reader it never uses. Wire the component to the application's current shape. At startup the application should hold a fully prepared reminder service that can process expired reminders, with its database access, notifications, time zone, alarms and coroutine scope all set. The component should no longer need the unused configuration input.

Today AppComponent keeps a DependencyProvider in `dependencies` and also takes a ByteArrayReader `configModule`, which it stores in `config`. Nothing else in this class reads `config`. Its App injection sets `app.sensorLookup` to the `uploadJob` provider and `app.accountSource` to `coreDependencies`. It then builds an AnchorView, runs `inject(AnchorView)` on it to set `owner`, `primary`, `secondary`, `tertiary` and `extra`, and stores it in `app.anchorView`. App has moved on. It declares `stateSource` and `appLifecycle: ReminderService`, calls `appComponent.inject(this)`, and calls `appLifecycle.processExpiredReminders(this)` at startup. The component is written against fields and types the application no longer has.

The fix is to make the component target what App now declares. The upload job provider goes into `stateSource`, and `accountSource` takes the `sessionTracker` provider. The lifecycle slot becomes `appLifecycle` and holds a new ReminderService. The `dependencies` field and its constructor parameter change from DependencyProvider to PreferenceModule. The ByteArrayReader field and parameter go away. AppBuilder builds the component from eight inputs, with no config module among them, so the constructor has to match that argument list exactly.

The existing `inject(AnchorView)` suggests the obvious route: build the object, inject it, then assign it, as the old code did. I'm not keeping that sequence. ReminderService injects itself when it is built, so App never sees it with unset fields, and I'll reword the comment to say so. Calling `inject` again after construction would probably run the setup twice. I'll check the ReminderService constructor to confirm it reaches the component's `inject(ReminderService)`.

Inside that method, the service doesn't want the raw AppDatabase2. It takes a `reminderDao`, so I'll wrap the database in a new ReminderDao. `notificationManager` and `timeZoneSource` come from the existing providers. The alarm manager goes through `setAlarmManager` instead of a direct field write. The setter probably does more than store the value, which is worth confirming. The coroutine scope still passes through `StringUtils3.checkNotNull` before it lands in `scope`. The `this.application.getClass()` line also stays, so a null application still fails early with a NullPointerException, as the comment says.

The ordering constraint at the top of the constructor holds. `timeOsFunctions` must still be created before anything that takes it. The reminder service reads it during its own injection, which runs while App is being injected, after construction is finished. Beyond this class, other code may still refer to `AnchorView`, `DependencyProvider`, the `config` field or `injectApp`. Those references need a look. App already switches from PenRepository and AppDatabase to PenDatabaseSqlLiteImpl and PenAbstractionService, so the pen wiring elsewhere in the component probably needs a check too.

A test should build the component through AppBuilder and call `inject` on an App. It should then assert several things. `appLifecycle` is a ReminderService whose `reminderDao`, `notificationManager`, `timeZoneSource`, alarm manager and `scope` are all set. `stateSource` is the upload job provider and `accountSource` is the session tracker provider. `processExpiredReminders` runs without hitting an uninitialized field. A second check should confirm that building one ReminderService runs its injection only once.